The ground warning circle particle's text form (used for commands and debug output) starts with the particle type object's default printout, not its registry id, so it can't be read back or compared. It should begin with the namespaced particle id, like vanilla particles.

Right now m_5942_ formats m_6012_() directly with "%s". That calls toString on the ParticleType instance, which probably yields a class-and-hash style string rather than an id like "modid:name". The rest of the fields (lifetime, radius, color and the others) are fine. The fix is to look the type up with ForgeRegistries.PARTICLE_TYPES.getKey(m_6012_()) and format that ResourceLocation instead. I prefer the registry lookup over hardcoding an id string, because the record may not know its own registered name and a lookup stays correct if the registration changes. If the type were somehow unregistered, getKey would return null and print "null". That is acceptable for a text form.

The same bug exists in AttackWarningRingOptions and GroundWarningAnnulusOptions, so they get the same fix. DecoratedGroundWarningCircleOptions builds on the circle's string by cutting at the first space. It must put its own type key in front, not the circle's. A test should check that each string starts with the expected namespaced id, followed by the unchanged fields.